The TVE playback metadata collector still talks to the old player session and player view APIs, so audio and subtitle details no longer reach the track picker and the options menu. It should follow the current session state and keep both up to date while the fragment is started.

Right now collectMetadata reads metadataEngine.metadataFlow from the player session, gated by flowWithLifecycle on the fragment lifecycle. For each model it pushes the data into owner.subsAudioPicker.update, sets owner.seekInProgress from the audio and subtitle counts, and calls optionsMenuModel.refresh. The player view it works with has moved on. It now builds a TrackPicker, draws through playerSession.playerState, and names its flags seekInProgress and restricted. So the collector has to switch to the matching entry points: playerState.contentMetadataState as the source, trackPicker.bindMetadata to feed the picker, and optionsMenuModel.refreshOptionsMenu for the menu.

I am keeping flowWithLifecycle and the collect loop as they are, so collection still pauses below STARTED and the function still suspends until it is cancelled. The condition stays the same: more than one audio track, or any subtitle at all. I still need to check that contentMetadataState emits the same model shape, with audioList and subtitleList, and whether it replays the latest value when collection resumes. A test should feed in one audio track with no subtitles, then two audio tracks, and check the flag each time. It should also check that the picker gets every emission and that the menu refreshes after each one.